Equality checks and non-null parameter guards in state classes like AcceptInviteUiState, and in other classes across the app, call an unclear helper (`yh.k_2.a`, `k_2.e`). Readers can't tell what these do. The calls should use the standard Kotlin intrinsics, so the intent is obvious and the code matches the rest of the project.

AcceptInviteUiState.equals compares inviteInfo, errorText, schoolName and schoolUrl through `k_2.a`, and compares isTeacherInvite with `!=`. From how it is used, `k_2.a` is clearly a null-tolerant equality check. In the same way, `k_2.e(name, value)` acts as a non-null parameter check, seen in CreateAccountUiState and InviteAcceptViewModel. The helper's name hides what it does. I'll map the two calls onto `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The argument order of the check flips: the value comes first, then the parameter name. Keeping a local wrapper class would only rename the mystery, so I'm not doing that.

The change has to reach every caller: the UI state classes, StringValue, DateInputFormat, RespectAppLauncher, AuthResponse, BraveZoEntryEntities, LayoutPolicy, InviteAcceptViewModel and the composer key checks. Where a file imports the class, the import is swapped. Where a file uses the fully qualified name, a new import is added. Whether `yh.k_2` has any other users still needs a look. A test should pin down that equals still returns true when nullable fields are both null, and false when only one of them is null.